When a user edits the prescribing hospital or doctor and department, the rebuilt record 51 and record 55 strings end with a trailing newline. These records should hold only their comma-separated fields, with no line terminator, so that saved or serialized prescription data comes out well-formed.

In PrescriptionDoctorEditViewModel, once validation passes I build the record strings by hand. For the hospital it is "51,$hospitalName,,,,2" and for the doctor and department it is "55,$prescribingDoctor,$department,2". Each currently ends with "\n", and I wrap them in Record51 and Record55. If the code that writes these records out also adds line separators, which is probably the case, every edited record gets an extra newline. Records parsed from existing data probably carry no terminator, so edited and unedited records do not match. I will drop the trailing newline from both literals and update the comment example to read "51,X,,,,2".

I would rather fix this where the string is built than trim it inside Record51 or Record55. Building it cleanly keeps the record constructors simple and matches how parsed records look. Other places that build records the same way still need a look. Tests should check that record_51 and record_55 hold the exact strings without a newline. A second check should confirm that output with an edited record has no blank line.